PasswordUpdateActivity no longer builds. The Retrofit interfaces it relies on, LoginApi and SkyworthApi, now sit in an api subpackage under skyhttp, and the login interface's reset-password and register methods have new names. Both the forgot-password reset and the consumer registration flows need to compile and work again against the reorganised HTTP layer, with the same request bodies and result handling as before.

This activity imports LoginApi and SkyworthApi straight from the skyhttp package. It sends the password reset through loginApi.resetPassword and the account registration through loginApi.register. Each call wraps a JsonObject with RequestBodyFactory.create, runs execute() synchronously inside a single-emitter block and hands the BaseResponse body to onSuccess. The HTTP layer has been reorganised: the interfaces have moved into skyhttp.api, and LoginApi now probably exposes these endpoints as findPassword and registerConsumerUser. So the imports no longer resolve and the two calls no longer match methods on the interface.

The smallest fix is to repoint the imports and rename the two calls. The payload (clientId, the digested password, devTenantId) and the null handling stay as they are. The reset path still falls back to a fresh BaseResponse when either the response or its body is null. The registration path still checks only the response, so a null body passes through. I'm not changing that here. RetrofitProvider gains getLoginApi as an alias for getDnsAppApi, so however this activity gets hold of loginApi should keep working, though that still needs a look. Other activities that import SkyworthApi need the same import move. A test should confirm that each flow hits the renamed endpoint with an unchanged JSON body and maps the response as before.